The build of the push-notification service and a couple of helpers it relies on is cluttered with compiler warnings about casts that do nothing and an initial value that is never used. Values read from the incoming message's data map are cast to the type they already have, a nullable system service lookup carries a pointless fallback to null, and Gson results are cast to the class just passed in. I want these warnings gone so real ones stand out. Notification routing, extras and broadcasts must behave exactly as they do today.

In onMessageReceived the service checks the login status, reads the "key" entry from remoteMessage.data and picks a target: ActivitySpecialPlace for new store orders, AllOffersActivityActivtiy for bids, ChatOrderActivity for the accept and chat cases, and for invoice, cancel/withdraw and finish either ChatOrderActivity or a local broadcast ("createInvoice", "cancelOrder", "order"), depending on whether ChatOrderActivity is active on the same order_id. Every read of the data map but one is wrapped in a cast to String?, and intent is declared as Intent? and set to null up front.

The data map already hands back a nullable String for each lookup, so every as String? cast is a no-op and the compiler flags it. Dropping those casts changes nothing: the != comparison against ChatOrderActivity.order_id compares the same nullable value, and putExtra still gets the same String? overload, so a missing conversation_id or order_id still ends up as a null extra. The null initializer on intent is flagged as redundant because every branch assigns it before it is read. I'll declare it without an initial value and let the compiler's definite-assignment check confirm that every path through the branches, including any I'm not touching further down, probably assigns it. If one doesn't, the build will fail and point at it, which is better than a silent null.

One cast stays: (remoteMessage.data["store_id"] as String).toInt(). Checking the lookup for null does not smart-cast a second map call, so the non-null cast is still needed there. I could store the value in a local first, but that reshapes the logic rather than just removing noise, and it keeps the existing behaviour. A non-numeric store_id still throws on toInt(), as the comment says the value must be numeric. I'm leaving that contract alone.

The same kind of noise shows up in the helpers this path touches. In showNotification the getSystemService result is followed by ?: null, which just yields null again, before the cast to NotificationManager. Removing the elvis leaves the same outcome: a null service still fails at the non-null cast exactly as before. In PreferancesHelper the Gson fromJson calls for UserData and SettingsModel are already typed by the class argument, so the trailing casts are pointless and come out. Their methods still return null when the stored string is empty. I'll scan the file for similar casts on this path but won't widen the cleanup beyond warnings of this kind.

The main risk is accidentally changing which putExtra overload is chosen, which would change how the target screen reads the extra. Since the argument type stays String?, and the store_id path still passes an Int, the overloads are the same. The logged-out path, which only bumps the badge, is untouched.

For tests, I'd send a message for each key type and check the resulting intent's target class and its MODEL extra: conversation_id as a string for the chat cases, order_id for bids, and store_id as an Int for new store orders. I'd also cover the invoice, cancel and finish branches with ChatOrderActivity active on a matching order_id, and then on a different one, to confirm the broadcast-versus-open choice is unchanged. A message missing conversation_id should still produce a null extra rather than a crash.